TaskRunnable is full of casts that do nothing. It reads fields such as receiver.monitor, watcher.handler, registry.instances and ownerHolder.liveData, then casts each one to a type it presumably already has. One of those casts is the only reason the file imports tasks.InstanceRegistry. The result is noise: it is harder to see which casts really narrow a type, and it draws redundant-cast warnings. I want these casts and the import they keep alive gone. Behaviour must stay exactly the same for the network receiver, the duration update, the JavaScript channel message and the value observer and callback tasks.

In the switch in TaskRunnable.run, several cases load a field off a target and cast it straight back to what it looks like it already is. Task 18 casts receiver.monitor to NetworkMonitor. The duration watcher casts watcher.handler to LooperHandler. The channel message case casts registry.instances to InstanceRegistry before calling contains. Tasks 10 and 11 cast ownerHolder.liveData to LiveData. This only makes sense if those fields are declared with exactly those types. I take that to be so since the casts compile as upcasts, but I still have to check each field declaration before I trust it. If a field is really declared as Object or a supertype, dropping its cast will break the build rather than change anything at runtime. That is the outcome I want, because a silent change would be worse.

There are other casts I keep. The casts on this.target and this.argument really narrow from Object, since the runnable dispatches on a case number. The casts on getValue() to ValueState also stay, because LiveData is used raw here and getValue() returns Object. The cast of this.argument to ValueFunction is part of that narrowing too. I am only touching the field-read casts. Once the InstanceRegistry cast is gone, nothing else in this file appears to name that type, so its import becomes unused and goes as well. I will let the compiler confirm that rather than assume it.

Nothing about control flow changes. Task 18 still starts networkType at 0 and sets it to 1 when no network is connected. The looper-thread liveness check still decides whether the update is posted. The missing-instance path still builds the ChannelError with the same code and message. Task 11 still fails on an uninitialized value, and task 10 still skips the callback when the value is null. I'm not rewriting the generic LiveData usage in this pass, because that would mean touching the ValueState casts and is a separate concern.

No new test is strictly needed, since this is type-level cleanup. Existing coverage for these cases should still pass. The useful things to pin down are the missing-instance error when contains returns false and that no update is posted once the looper thread is dead. A clean compile with no redundant-cast or unused-import warnings is the main check.